The mobile subscription details API hands back an unclearly named reactive type, d_2, whose operators are hard to read and keep up. It should return a standard RxJava stream, consistent with the other product endpoints, so callers can compose it with familiar operators.

Today getMobileSubscriptionDetails is a Retrofit GET to the ocapi-adaptor path with the fixed p=mobilesubscriptiondetails query. It returns d_2<Response<MobileSubscriptionDetailsResponse>>. The same d_2 type runs through the sibling eligible-products APIs, their services and the repository. There, calls such as d_2.m(), .r and .U().s() give no hint of what they do. I am moving this interface to io.reactivex.Observable along with those siblings. That way the whole feature's chain reads as empty, flatMap, toList and so on. I am not converting at each call site through some bridge, because that would keep the opaque type alive and double the noise.

The return stays wrapped in Response, so non-2xx codes still arrive as values rather than errors. The endpoint and query string do not change. Anything that consumes getMobileSubscriptionDetails and relies on d_2 operators has to be rewritten against Observable. I also need to check that the Retrofit instance has a call adapter that can produce Observable. A test should pin down that the call hits the same path and query and emits one Response.